The credit repository's exchange and repayment methods take parameters called fundId and sum. Those names don't match what the server calls receive: an instalment id and an amount. Callers elsewhere already pass card numbers or item types through these slots under unrelated names, so it is hard to tell what to send. The parameter names and doc comments should say plainly that both methods take an instalment id and an amount.

Right now exchangeCredit passes its two strings straight to BillApi.updateCreditQi, and submitCredit passes its two strings straight to BillApi.payBack. Neither method checks or changes them. The names fundId and sum come from somewhere unclear and don't describe what the server expects. Because of that, callers have drifted. HomePresenter.bindCard feeds cardNo and outadvid into submitCredit, and LifePresenter.share feeds uuid and itemType, each under a name that hides the fact that this is a repayment. I'm renaming the parameters to qiId and amount in the implementation, the CreditRepository interface and CreditPresenter, and updating the doc comments to match. Behaviour stays the same: the same API calls, the same threading and the same callback mapping. I'm deliberately not adding local validation, since the comments say values go to the server unchanged.

Renaming only the parameters would still leave callers that read as something else. So HomePresenter's bindCard becomes payBack with onPayBackSuccess, and LifePresenter's share becomes payBack on a field renamed to creditRepository. The views implementing those callbacks, and anything calling bindCard or share, still need a look. A test should pin down that both arguments reach updateCreditQi and payBack in that order, unmodified, and that success and failure still reach the callback.